The shared helper class in app.generated.outline.support is called StringBuilders, yet its methods set button text from string resources, apply fonts and spacing, load drawables and check whether a field is empty. The misleading name confuses readers. It should get a name that matches what it does, and every caller across the app should follow.

In PayWithGPayActivity the error dialog's cancel button gets its label through StringBuilders.setTextFromResource, which takes the app resources, the AppStrings.button_title_cancel id and the button. Other callers such as AppUtils, DialogHelper and Theme3MainActivity use the same class for applyFont, setTextViewFontAndSpacing, loadDrawable and isTextEmpty. None of these build strings. They are view utilities, so the name ViewHelpers fits. I would rename the class rather than add a wrapper or an alias that keeps the old name alive. A wrapper would leave two names for one thing, and the rename is purely mechanical.

Here only the import and the one call site change. The arguments and the behaviour around them stay the same: the button is still made visible, styled red through DialogHelper.applyRedButtonStyle, and wired to its click handler. The rest of the project needs a search for any leftover StringBuilders references or imports, probably including files I have not checked yet. A clean compile is the main check. A UI test could confirm that the cancel label in this dialog still resolves to the cancel string.